ArchiveManager keeps static, process-wide records of which documents are being restored and which are being deleted (with the archive name chosen for each). These are shared by all archives and threads but are not thread-safe. Concurrent restore or delete operations can corrupt them or miss entries. They need to be safe under concurrent use.

Right now restoringDocuments is a plain static HashSet<DocumentLink>, and its own Javadoc admits it is shared by all archives and threads but not synchronized. deletingDocuments is a plain static HashMap<DocumentLink, String>. Two threads adding, removing or checking entries at the same time can leave a HashMap in an inconsistent state or lose updates. The smallest fix is to wrap each in Collections.synchronizedSet and Collections.synchronizedMap. That needs a java.util.Collections import, and the comment should now say the set is synchronized. Beyond that the fields keep their types, so callers need no change.

There is a caveat. The wrappers only make single calls atomic. Iterating, which is likely since Iterator is imported, still needs a synchronized block on the collection. A check-then-act, such as contains followed by add, is not atomic either. I still need to review each place these fields are used. A test should run concurrent add and remove operations and then assert that the final contents are consistent.